Request tags in the activities and fragments are bare integers such as 35, 51, 53 and 81, and they are repeated between each request call and the matching case in dataCallBack. Nothing shows which number means which request, nothing keeps two screens from reusing the same number for different requests, and a typo silently breaks the response handling. Each request should be named once, centrally, so every screen refers to it by a readable name.

Right now LoginActivity passes 35 to LoginService and 51 to GetUserInfoService, and dataCallBack switches on (Integer)tag with case 35 and case 51. MyCenterActivity hard-codes the same 51 for the user-info request. Others use 53, 81, 41, 87, 101 and 3. The caller and the callback stay in step only because the same literal is typed twice, and the comments such as "101 is the tag dataCallBack matches" exist only to explain what the number means. I'll move the values into a shared class in com.mimelio.request, which I'll call HttpTagUtil, as named constants like LOGIN, GET_USER_INFO and MODIFY_PASSWORD. Keeping a per-class private constant is the alternative, but it would not stop two screens from drifting apart on the same request such as user info. An enum won't work either, because the tag is passed as an int and matched with a switch on an Integer.

The constants have to be static final int compile-time values so they stay legal case labels. I'll probably keep the existing numbers so nothing changes at runtime, and I need to make sure no two constants collide. Every screen that uses a literal tag has to switch over, and stale comments must be reworded. A simple test should check that the constants are distinct and that each screen's request tag reaches the intended branch of its callback.